The face-gather screen loads the user's stored face photo through opaque, cryptically named image-loading calls. It is hard to tell what the code asks for, and other screens that load images the same way have the same problem. The loading should read as plain Glide usage. Behavior must stay the same: show the default head image as a placeholder and bypass memory and disk caches.

Right now FaceGatherActivity builds an options object of an unclearly named type `e` and calls `b(...)` on it three times with different arguments: a mipmap resource, `true`, and a strategy constant `com.c.a.c.b.i.b`. It then chains `a(this).a(url).a(options).a(tvMyImg)` on `com.c.a.c_2`. The existing comment says the default head image covers loading and failure. From that and the argument types, these calls probably mean placeholder, skip-memory-cache, and a disk cache strategy of none. That matches Glide's RequestOptions API. I'll map each call to its Glide name: `placeholder`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `Glide.with(this).load(...).apply(options).into(tvMyImg)`.

The main risk is the mapping. `i.b` must really be NONE and not some other strategy. If it isn't, the photo could be served stale after a re-collection, which is why the caches are skipped in the first place. I'm swapping the import rather than renaming locally. SignatureActivity and QueryRecordActivity use the same pattern and need the same treatment, so the codebase stays consistent. A test should check that a fresh filePath is loaded into tvMyImg and that the placeholder shows while it loads.